On Home the toolbar is white, but its cart and account icons do not show up in purple there, so they blend in or clash with the bar. They should be drawn in the app's main purple on Home, so the toolbar actions are visible and match the branding.

In Home's menu setup I already fetch the cart MenuItem's icon as a LayerDrawable and hand it to setBadgeCount along with cart_count. Neither the cart nor the action_user icon gets any tint, so both keep their original colour. That colour probably suits a coloured bar and does not stand out against Home's white bar. Other screens share these drawables, so I have to mutate before tinting. Otherwise the colour filter would leak into the shared constant state and turn the icons purple everywhere. For the cart, I tint only layer 0 of the mutated LayerDrawable so the badge layer keeps its own colours. For the account icon, I mutate and then apply a SRC_IN filter with main_purple.

A test should read the toolbar's menu and check a few things. Layer 0 of the cart icon should carry a PorterDuffColorFilter whose colour is main_purple. The account icon should have the same filter. The drawer navigation icon should also come out purple, which probably needs its own change somewhere else.